The security score calculation crashes when a router reports a guest network as enabled but sends no encryption value for it. This affects the 2.4 GHz, 5 GHz (both single and dual 5G guest layouts) and 6 GHz guest password rows, and the guest encryption row. The score screen should not fail on incomplete router data. A guest network with no encryption value should have its password and encryption rows excluded from the score, the same way an open guest network's password row is excluded, while the rest of the score is calculated as usual.

In UpdateScoreTable, each guest password case (ST_GUEST_2_4_G_PWD, ST_GUEST_5G_1_PWD in both its getSupports5GGuest() == 1 and == 2 branches, ST_GUEST_5G_2_PWD and ST_GUEST_6G_PWD) checks that the guest status is non-null and enabled. It then calls getEncryption().equalsIgnoreCase("none") on the result. The comment there says this depends on an enabled guest always reporting its encryption. When a router leaves that field out, getEncryption() returns null, the method call on null throws, and the score update stops.

ScoreEncryptionhelper.calculateGuestEncryption has the same problem, and its own comment says so: it checks guestStatus for null but calls equalsIgnoreCase on the encryption string without checking it. ScorePasswordHelper.calculateGuestWifiPassword also dereferences getEncryption() after checking only guestStatus. The caller's condition keeps that from throwing today, but only by accident.

The smallest fix in the caller is to reverse the comparison so the literal comes first: !"none".equalsIgnoreCase(status.getEncryption()). It returns false for null, so the negated check passes. A guest with no encryption value then goes to the helper with its status instead of null. I would rather not add a separate null check in every branch, because it repeats the same condition five times. Then the helpers decide what a missing value means. In calculateGuestWifiPassword I tighten the guard to guestStatus != null && guestStatus.getEncryption() != null. A status with null encryption then falls to the existing else branch, which probably marks the row NOT_INCLUDE the way the null-status path does. calculateGuestEncryption gets the same guard, and its else branch already calls updateTable(scoreType, false, NOT_INCLUDE). The comments in all three places need rewriting to describe this behaviour, not the old assumption.

I could instead map a null encryption to "none" in the caller. That would send it down the open-network path and give the same exclusion. But it hides the difference between open and unknown, and it leaves the helpers fragile if any other caller passes them such a status. Putting the guard in the helpers covers every caller.

Edge cases: null encryption on an enabled guest now reaches the helper and is excluded there. An encryption of "none" in any case still skips the helper's status path and passes null, so the result is unchanged. A disabled or null guest status behaves as before. Other values such as WPA2 reach the key check as before. getEnabledString() is still dereferenced without a null check, so an enabled flag that is missing would still throw. That is a separate gap and this task does not address it. Other callers of these helpers, and any other place that calls getEncryption() without a check, still need a look.

Tests should build GuestStatus objects with enabled "1" and null encryption for each band case. They should check that no exception is thrown and that updateTable is called with NOT_INCLUDE for the password row. They should check the same for calculateGuestEncryption with a null encryption. Regression cases should pin down that "none" and "NONE" still exclude the row, and that an encrypted guest with a key still reports INCLUDE with the result of the password regex.